In the WeChat bind/unbind success handlers of the guardian presenter, and in the set-password success handler of the login presenter, the response data goes into a local that nothing reads. This raises unused-variable warnings and misleads readers. Remove the dead locals and keep each callback's behaviour unchanged.

In GuardianPresenter, the onSuccess overrides for the bindWX and unbindWX calls each assign baseResponse?.data to a local named any. Nothing uses it: the body goes straight to equalToFunc(view) and invokes callback(). The existing comment already says the response data is not read, so the callback fires on any success. The assignment has no side effect, because it is only a safe-call property read. It exists only as leftover noise that the compiler flags. LoginPresenter's setPwd handler has the same pattern with a local named element, so I am cleaning it up at the same time for consistency.

The simplest fix is to delete the assignment. I could instead use or log the data, but the callbacks take no payload and the comment makes clear that ignoring the data is intended. Behaviour stays the same, including when baseResponse is null. A test only needs to confirm that callback(), or success() on the view, still runs whenever onSuccess is called, with or without data.